When a link-on-child mapping is loaded from its stored map and the stored requested foreign key name is missing or blank, the mapping ends up with a null or blank foreign key name. It should fall back to the default name, exactly as it does when the name is set directly, so loaded and freshly configured mappings behave the same.

Right now setForeignKeyName treats a null or blank name as a request for the default and substitutes defaultForeignKeyName(). Its comment even notes that loadFromMap skips this fallback. loadFromMap reads "requestedForeignKeyName" from the map and assigns it straight to the foreignKeyName field. So a map with no key, or with an empty or whitespace-only value, produces a mapping whose foreign key name is null or blank. Probably anything downstream that builds the column or constraint from that name then breaks or produces an empty identifier.

The simplest fix is to have loadFromMap call setForeignKeyName, which already holds the fallback, rather than copying the blank check into a second place. The call comes after super.loadFromMap, so I expect the parent state that defaultForeignKeyName depends on is already loaded, but that still needs a check. The comment on the setter has to change to say that loadFromMap goes through the fallback. A test should load from a map with the key missing, one with it blank, and one with a real name, and check that the first two give the default and the last keeps the given name.